Going from the main page to the level page and then into play leaks resources. The cross-fade keeps its frame buffers. The main page it fades away from is never disposed, so its stage and the small corner texture stay alive. A level page that has been left keeps its stage too. On a device, repeated navigation keeps piling up GPU memory. Each screen that is left should free what it owns, and a test should prove it.

Today TransitionScreen renders both screens once into buffers and never releases them, and nothing disposes the outgoing screen. MainPage loads pb.png inline and keeps no reference, so it could not free the texture even if asked. Level is rebuilt on every visit, so once hidden it is dead weight. I'll have the transition own the screen it fades from and dispose it together with its own buffers and stage. The catch is that hide() is reached from stage.act() inside render(), and that frame still draws. So I post the dispose through Gdx.app.postRunnable to run on the next frame, not inline. MainPage needs a dispose that frees its stage and the stored pb texture. Level frees its stage in hide(), because a hidden Level is never shown again.

The existing flow test in PagesTest should hold on to the MainPage, the TransitionScreen and the Level. After the Level appears it advances 0.1 seconds so the posted runnable runs. Then it checks that currentBuffer's color texture handle reads 0 and that the main page's stage has no actors. After tapping into Play it checks that the level's stage is empty as well.